Tests are flaky: when a test ends with HTTP calls still in flight, their callbacks run during the next test's startup. They land on screens whose app is already gone and cause spurious failures. In-flight calls should finish while their own test's app is still alive, so each test stays isolated.

Today afterTest in the test runner inside AppStart only calls AgentTestSupport.newProcess on the application and then super.afterTest. Any OkHttp call still running at that point finishes later. The next test's start stops this API server, and that probably makes those pending calls fail. Their callbacks are then posted and run on screens belonging to an app that no longer exists. I want the calls to answer first, while their app lives.

So before resetting the process, I loop for up to 5000 ms. Each pass idles the main looper via Shadows so posted callbacks run, then checks whether any thread named with the "OkHttp http" prefix is still alive. I only stop after two consecutive quiet checks, because a callback run during one idle could start a new call. I sleep 10 ms between passes, and an interrupt becomes an AssertionError. Keying on thread names is crude, but it needs no hooks into the client. The timeout keeps a stuck call from hanging the suite. A test should leave a request pending when it ends and check that the next test sees no stray callbacks.